The brown mushroom file's model, tile-entity renderer and block overrides all use meaningless parameter names such as f, f1 through f5, d, d1, d2, i, j, k, par1 and par1IBlockAccess. Anyone reading or changing rendering, icon selection or drop logic has to work out from call sites which argument is the scale, which is the side and which is the fortune level. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must not change in any way: rendering, lighting, icons, collision, drops and redstone output all stay exactly as they are.

Right now the model class's render override takes an entity plus six floats named f through f5. It forwards all of them to super, then to the rotation-angles method, and finally renders every Shape part with f5. The rotation-angles override likewise takes f through f5 and the entity and only passes them to super. In the tile-entity renderer, the render method takes tileentity, d, d1, d2 and f, and adjustLightFixture takes i, j, k. The block overrides use the par1/par2 naming style for the redstone power query, the icon lookup, icon registration, the collision box, the drop quantity and the dropped item. None of this is broken. The only problem is readability: f5 is really the render scale, and par1 in the icon lookup is the side.

I'll rename based on what each position means to the callers. The six model floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The renderer arguments become te, x, y, z and partialTicks, and adjustLightFixture gets x, y, z. The power query gets world, x, y, z, side. The icon lookup gets side and meta. Registration takes reg, the collision box takes world, x, y, z, quantity takes random, and the dropped-item override takes meta, random, fortune. I'm keeping the method names themselves, since they are the overridden names the base classes dispatch on. Renaming them would break the overrides. Parameter names aren't part of a Java signature, so the @Override annotations still match.

I'm also dropping the (Entity) cast on the null passed to the model's render call in the tile-entity renderer. Whether that's fine depends on overload resolution. If only one func_78088_a takes an object as its first argument, the null resolves the same way without the cast. If some other overload could also accept null there, the cast would be needed. I should check the model base class before I drop it. Everything else stays untouched: argument order in the super calls, the 0.5F and 1.5F translation offsets, the 0.0625F scale, the -0.1F third argument, and the Shape render order.

Since parameter names are local to each method, the main risk is a missed use of an old name, which the compiler would catch. The long parameter lists get wrapped onto a second line to fit the line width. I'm also rewording the icon lookup's comment from par1 to side so it matches the new name. The comments on quantity and the dropped item say the arguments are ignored, and that stays accurate. I'm leaving alone the oddities the comments already describe: the domain-less ResourceLocation built on every frame, all six icons coming from one name, and the drop being Blocks.field_150338_P instead of this block. This is a pure rename and shouldn't change behaviour.

Nothing outside this file needs to change. Callers bind by position, and the change doesn't touch any field or method name.

As for tests, there's not much beyond compiling and a quick in-game check. The mushroom should render at the same offset and scale. The icon lookup should still return gor for sides 0 and any out-of-range value, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Redstone power should still read 1 only while red is true. The collision box should stay null, and the block should drop one of the same item as before.